MatchController.teamStrength is misnamed. It holds each team's offside line as a y coordinate on the pitch, set from teamState[team][3] or pinned to 0 and 32015 in game mode 2. It is not a strength value. Readers of the runner, marking and claim logic get misled. Rename it throughout so the name matches what it holds, with no change in behaviour.

In EntityStateUpdater the array is used in two places. One is the gap check, where the signed y distance from a runner to the opposing team's line must be above 0 and below 3840. The other is the runner target clamp, which keeps ent[19] 512 short of that line on either side depending on bit 1 of teamState. Elsewhere UnitAi fills it from teamState[team][3] each frame, and PitchRenderer picks palette 3 for targets beyond it. Every use treats it as a y coordinate of a defensive line, so "offsideLines" is the honest name. I'd rather rename the field than add explanatory comments beside a wrong name.

This is a pure rename. The field declaration, its allocation as new int[2], every reader and writer in MatchController, UnitAi, PitchRenderer and this file, and PitchRendererTest all have to move together or the build breaks. Comments that say "teamStrength line" should now say offside line. The existing render test, which sets the line to 17000, should still pass once its field name is updated, which confirms that behaviour is preserved.